The project uses its own wrapper types for animated and observable values, such as AnimatableValueState, instead of the real Compose types. Code that passes Compose objects through these lambdas does not line up with the library's types. The code should use Compose's own types so the casts and signatures match what actually flows through.

In ActionDispatcher, case 11 casts the captured target to AnimatableValueState, reads its value as a Number, narrows it to a float and passes that to setAlpha on the GraphicsLayerState argument. The captured object is probably the remembered alpha animatable built in the pile screen, which now becomes an Animatable. If the cast here stays on the old type while the producer hands over an Animatable, the types no longer agree. So I import androidx.compose.animation.core.Animatable and cast to it. The getValue, Number and floatValue chain stays the same, and so does the Unit return.

I could keep a local wrapper type and convert at each edge, but that spreads the adapters around. Switching the type at every site is simpler, and it has to happen together in FloatFlowWrapper, ScaleFadeBlock, SliderChangeHandler and SizedContentLayout. The same applies to the ReadableState→State and ValueState→MutableState moves. A test should check that case 11 sets alpha to an Animatable's current float value.